Test code builds the sample book zip by calling make-book.py in two places: the shared store test setup and the sample-download test. The two copies differ in small ways. Give tests one shared, option-aware way to produce a book zip, so further variants stay simple.

Right now the data setup in StoreTestBase runs make-book.py itself when withZip is set. It writes the zip into a folder named "book" and throws an AssertionError if the exit code is not zero. DownloadTest runs the same script again with "--sample". It uses a folder named "sample" and checks the exit code with assertEquals. The script path, the temp-folder handling and the failure check are all repeated. Each new book variant a test needs would add another copy.

I'll add a public static helper on the base class. It takes the TemporaryFolder, the target file, and varargs options that get appended to the command, and it throws the AssertionError on failure. I'll use tmp.newFolder() with no name so that two calls in one test can't clash over a folder name. Both current call sites should switch to the helper. The existing tests should still pass: the setup still writes books/8110001.zip, and the sample test still gets books/8110002-sample.zip.